After running a search in the coverage model, asking for the files above or below a threshold in search mode still returns the full, unsearched list. The model only rebuilds its filtered list when the threshold, direction, hide-zero or include-functions setting changes, so search results never reach it. Threshold queries in search mode should list only the files the search found. Two smaller problems come with this. The dotted-name fallback in name matching misses names where the search text is the last segment. Checking whether a test ID exists fails on a model whose tests have not been loaded yet.

checkThresholdCache keys its rebuild on threshold, above, hideZero and includeFunctions, but not on isSearch. So a call like getNumberOfFiles(0, true, false, false, true) after a non-search call with the same arguments reuses the old list. Even when the flags do differ, the search itself does not reset the cache, so a second search with the same settings would still see the earlier results. I'll record fLastIsSearch and add it to the comparison. When search finishes I'll set fLastThreshold to -1, which the comment already names as the way to force a rebuild. I reset it just before the final MODEL_UPDATED notification, so listeners that query right away get fresh data, and this also covers a cancelled search.

In the name matcher, the last-resort pattern ".*\." + quoted text + "\..*" needs the search text to sit between two dots. A name that ends in ".TEXT" never matches. Dropping the trailing "\..*" makes it match when the text follows a dot and ends the name. That also drops matches where the text sits in the middle with something after it. I need to check that the earlier patterns in that method still cover those middle cases, or that losing them is fine.

isTestIdInModel iterates fTests directly. On a fresh model that field may not be filled yet, so I'll call initTests() first. Other readers probably already do that.

The test should first count the files without search (two in the fixture). Then it searches for "HELLO" and checks that a search-mode threshold query returns exactly one file, named HELLO.cbl. That passes with either the cache key or the reset after search alone, so it does not pin down both.